The full-screen ad activity currently handles just one kind of ad: a plain HTML interstitial whose start and end cards are also HTML pages. Campaigns can also carry VPAID creatives and cards that are static images. Neither of these displays today. A VPAID campaign goes through the interstitial path, and an image card goes through the HTML card path. Also, a campaign can cache only one card page, so a start card and an end card cannot both come from the cache. The activity should play VPAID ads and show image cards, with the progress indicator, click and close handling, and display and close reporting. It should also show the cached page that belongs to the requested card.

Right now `onCreate` always builds an `InterstitialPresenter`, keeps it as `presenter`, adds its view to `root` and calls `load()`. `showCard` gets the card for the requested type, returns false if there is none, and otherwise always creates an `InterstitialCardPresenter`. `getCachedHtml` returns `adCampaign.getCachedCardHtml()`, which reads the one cached card path on the campaign. That design has three consequences. A VPAID campaign gets handed to a presenter that expects an ordinary interstitial page. An image card goes down the HTML path even though no HTML exists for it. And a start card and an end card share one cached slot, so whichever was cached second replaces the first.

The campaign now stores cached paths per card type, and `getCachedCardHtml` takes the type as an argument. The activity has to remember which card type it is showing and pass it along, so I'll add a `cardType` field and set it in `showCard` before any presenter is created. The HTML card presenter probably calls back into `getCachedHtml` while it loads, so the field must already hold the right value by then.

For VPAID, I'll branch in `onCreate` on `adCampaign.isVpaid()`. The activity implements `VpaidView.VpaidListener`. The `VpaidPresenter` creates a `TellalinVPAIDLayout`, and I'll keep a reference to it. The layout starts out INVISIBLE, because the page inside it should not appear until the presenter reports the ad as ready. I'll install it through the existing `show` helper so that `presenter` and `root` stay consistent, and then call `showAd()`. The listener's `load` methods pass the HTML to the layout's web view with `loadDataWithBaseURL`; the single-argument version passes a null base URL. When `show()` is called, the layout becomes visible and `AdManager.adDisplayed` is reported. `onClosed` reports `adClosed`. `onClose(boolean)` already calls `finish()`, and interstitials already report their own close, so I'll keep the two concerns apart and add a comment on `onClose` to make that explicit. I also need to check that `onGratify` is implemented somewhere and that nothing reports a close twice.

For image cards, `showCard` now branches on `card.isHtml()`. An HTML card takes the existing path. Otherwise I build an `ImageCardPresenter` and pass `cardType == 1` as its boolean flag. The presenter creates a `TellalinImageLayout`, whose children can be found by tag. Clicks on both the image and the close button go to `cardPresenter.onClick`, and the presenter probably tells them apart by the view it receives. After that comes `show`, then `loadCard()`. The `CardView.CardListener` callbacks handle the display side: `onImageLoaded` puts the bitmap into the tagged ImageView, and `showProgress` toggles the progress bar between VISIBLE and GONE. I could have had the presenter own the views directly. I chose to go through the listener because the interstitial and VPAID presenters already work that way, and it leaves the activity as the single owner of `root`.

There are some edge cases. The `imageLayout` and `vpaidLayout` fields are set only on their own paths, so a callback arriving on the other path would hit a null. The presenters should only call the listener methods that belong to them. `onCardReady` and `onCardClosed` are also part of `CardListener`, and I still need to confirm that the activity implements them.

A test should check the following. For an image end card, the progress bar is VISIBLE right after `showCard(2)`. The image later receives a drawable and the progress bar goes GONE. Once the card's duration has passed, the activity is finishing. Start and end cards should each show their own cached page, and a VPAID page should stay hidden until `show()` is called, which is also when the display is reported.